The global rule that checks ids are unique, with its "*:*" pattern check, has an inverted violation flag. It is TRUE when no selected id fails the pattern, including when nothing is selected, so valid data gets flagged. It should flag only when some selected id fails.

Today _e_violation is set from comparing sizeOf(notMatching) with 0 using equal. So it comes out TRUE exactly when no selected id fails the "*:*" match, and also when nothing was selected at all. The existing comment even admits that rWr2 then returns FALSE, which makes clean data fail the where-rule. The fix is to switch the comparison to nequal so a violation means at least one non-matching id. Then rWr2 is TRUE both when every id matches and when the selection is empty. Flipping the comparison keeps the existing notMatching handling and the zero constant, and it fixes the meaning at the place where it is computed. I also rewrite the comment to match.

The same kind of inverted check shows up in the action request solution rule, which is being corrected alongside. Other generated rules probably need a look for the same mistake. Tests should cover three cases: an empty selection, all ids matching, and one id failing "*:*". Only the last case should make rWr2 FALSE.